MlKitContext, and many other classes in the package, call a local Preconditions7 helper whose checkState takes the message first and the condition second. This is the reverse of the standard Google Play services Preconditions. The ordering is easy to get wrong and duplicates a library utility. The goal is for these checks to use the standard Preconditions, with the same behaviour and the same messages.

Today getInstance, d and the component lookup in MlKitContext guard their state with Preconditions7.checkState(message, condition) and Preconditions7.checkNotNull(value). The messages are "has not been initialized", "is already initialized" and "has been deleted". The condition-second ordering is the odd part. Anyone reading or writing a call has to remember it is reversed compared with com.google.android.gms.common.internal.Preconditions, which takes the condition first and the message second. I could keep the helper and only fix its signature, but the library class already provides checkState and checkNotNull with the shape we want. Moving every caller to it removes the duplicate rather than reshaping it.

In this class I import the library Preconditions and swap each checkState call to the condition-first order. The message strings stay the same, and the checkNotNull calls only change their receiver. The same edit runs through SignInPendingResult, KeyIterator, ReusableStatement, FileShareSource and other callers. Once nothing references Preconditions7, it probably can be deleted, but I still need to search the whole project for remaining uses. A test should confirm that getInstance throws IllegalStateException with the uninitialized message before d runs, and that a second call to d throws with the already-initialized message.